The quiz and contest screens send a made-up age of "26" and a placeholder mobile number with every answer submission, because the app keeps no age or phone number for the user. The server therefore records false contestant details. The screens also treat any reply from the submit endpoint as success. They thank the user and close even when the server refused the entry, so users believe an answer was counted when it was not. Submissions should carry no invented personal data, and only a submit the server accepts should count as done.

In QuizMultipleContestActivity, the answer request bean gets its name and email from AppPreferences. Its contestant_age and contestant_mobile are hard-coded to "26" and "5550100000". The sibling activities use similar constants, one of them "9000000000". There is nowhere to get real values, so the honest choice is to send empty strings and say in a comment why nothing is filled in. I'm not dropping the fields, because the request bean and probably the server still expect them. Whether the server accepts empty values needs a look. If it rejects them, the new status check described below will now surface that as an error.

In the response callback, routing compares service against geuQuestionURL and then ansSubmitURL, ignoring case. Anything else falls to the generic MessageDialog. Today the submit branch runs for any response on that URL, so a refusal still shows the thank-you toast and calls finish(). I'll parse the body with QueBaseResponseBean.fromJson once, before the branching. The submit branch is then taken only when the parse is non-null and status_code is 200. A refused or unparsable submit falls into the existing else and reuses the generic error dialog, so no separate failure path is needed. I'd rather gate on the body's status than add an inner if/else inside the submit branch, because that keeps one error route. The question branch already checks status_code == 200 on NewQueResBean, which is the same convention.

Parsing before the branch also runs for question responses, which only wastes a little work. fromJson probably returns null on bad input, given the null check the question branch does, but that is worth confirming. The comments about routing and about "completed" submits need rewording to say "accepted".

The same edits belong in QuizSingleContestActivity, NormalImageContestActivity and NormalTextContestActivity. The single-question screen also shows "null" in a toast when nothing is picked. It should instead ask the user for an answer and stop before sending. Tests should pin down three things: a submit reply with a non-200 status_code, or one that fails to parse, shows the error dialog and does not finish; a 200 reply finishes; and the outgoing bean has empty age and mobile.